The GraphQL adapter code writes input objects through `Adapters.a(...)`, an opaque name that hides what it does. This is true of the broker price alert variables adapter and of other adapters. It is hard to read and hard to check. The adapters should use Apollo's descriptive API so the intent is clear from the name. The JSON sent must not change, including the difference between an omitted field and an explicit null.

In `SetBrokerPriceAlertMutation_VariablesAdapter`, `minPrice` and `maxPrice` are written only when they are `Optional.Present`. Each goes through `PresentAdapter(NullableAdapter(Adapters.a(ExchangePriceInput_InputAdapter)))`. From context, `Adapters.a` wraps an input adapter as an object adapter, but the name says nothing. The sibling response adapter and others in the same set of changes replace these single-letter members with `obj()`, `IntAdapter`, `possibleTypes`/`evaluate` and similar. So the fix here is to import `obj` and call `ExchangePriceInput_InputAdapter.obj()`, with the `Adapters` import replaced by it.

The surrounding logic stays the same. That covers the `Optional.Present` guards, the `NullableAdapter` wrapping and `types` always being written. Only the construction of the inner adapter changes. I still need to check that `obj()` behaves like `Adapters.a`, in particular whether it buffers the object and how it treats the `__typename` handling. A test should serialize variables in three cases: minPrice absent, present-null and present-with-value. It should confirm that the absent case omits the key, that the null case writes `null`, and that the value case writes the nested object unchanged.